The shared UI and helper functions are spread across several packages and imported under different names, including app.ui, app.util and loose top-level helpers. Call sites do not agree on where AnimationUtils lives or what its functions are called. The goal is one consolidated helper home with descriptive names, so callers stop pointing at scattered or stale locations.

The click listener in this file toggles the factorization explanation. When the tag is finished and the explanation is shown, it collapses the ConstraintLayout reached through (binding.d as nu).t and sets the button text to R.string.show_fatorize. When the explanation is hidden and tag.canExplain holds, it expands that layout instead. Today it imports AnimationUtils from app.ui and calls collapse and expand. Other call sites import the same class name from app.util, which makes it unclear which one is current. The helpers are being gathered into app.helpers.AnimationUtils, and the names become explicit, such as collapseLayout, expandLayout and launchInLifecycleDefault.

In this file I only repoint the import and rename the two calls. The null second argument to expandLayout stays, and the toggle logic stays the same. The other call sites get matching edits. The Kotlin fragments alias the companion members back to their old local names so their bodies hardly change. I still need to check that expandLayout accepts a null second argument. A test should confirm that repeated taps still alternate between collapsed and expanded, and that explainShown is updated in step.